The init interceptor chain and the Session it works on use names that say nothing about what they mean. The base class is called `Interceptor2`. Session fields have names like `connected`, `sessionKey` and `statusCode`, even though they hold a cancellation flag, a sandbox token and a cloud real-name auth mode. That makes the init steps hard to read and easy to misuse. The interceptor base type and the Session fields should carry names that describe their role, with behaviour left unchanged.

SbIntercept extends `Interceptor2` and decides whether to run its config fetch by checking `session.sessionKey`. When that value is non-empty it calls `requestSbConfig`, which asks `configStore.getDebugErrorCode`. Otherwise it proceeds straight away. Its `cancel()` sets `session.connected = true` and then reports REMOVE_ACCOUNT through `initManager.onInitFailed`. Read together, these names mislead. Setting "connected" on cancel looks like a bug, but the flag actually marks the session as cancelled. The "session key" that gates this step is really a sandbox token.

I am renaming at the source rather than adding clearer aliases beside the old fields. Aliases would leave two names for one piece of state. The Session class is changing anyway, and `connected` becomes `cancelled`, `sessionKey` becomes `sandboxToken`, and `statusCode` becomes `cloudRealNameAuthMode`. The base class becomes `InitInterceptor`, and its nested `InterceptCallback` moves with it. In this file that means updating the two imports, the supertype, the empty-check on `sandboxToken`, and the flag set in `cancel()`. The logic stays the same. Empty or null still skips the fetch. Cancel still sets the flag to true before reporting failure.

Every other interceptor has to follow: RealNameIntercept, GcJointInitIntercept, NetworkAvailableIntercept and probably others. The `interceptors` list in Session also has to be retyped. Anything else that reads the old Session names still needs a look, since any stale reference will stop compilation. Tests should pin down three things. The sb fetch runs only when `sandboxToken` is non-empty. An empty token proceeds at once. `cancel()` leaves `cancelled` true and reports REMOVE_ACCOUNT.